NewBaseView still uses the old key helpers, checks canClick() before clicking, and sends other key-downs to handleKeyDown. The rest of the app uses the focus layer's key checks and handleKey(int). NewBaseView should match, so select clicks and key routing behave consistently everywhere.

Today handleKey(View, int, KeyEvent) acts only on ACTION_DOWN and returns false for any other action. On a down event it clicks when KeyHelper.isConfirmKey matches, canClick() is true and a clickListener is set. Any other key goes to handleKeyDown(keyCode). Other screens are switching from KeyHelper and KeyUtils to FocusLayout's key checks. HomeHot and ChooseChannelIndex handle keys through handleKey(int), and ChooseChannelIndex's handleKey2 is becoming an override of it. So the usual per-view hook is handleKey(int), and NewBaseView's handleKeyDown route is out of step with that.

I'll use FocusLayout.isSelectKey for the click test, so the select key means the same thing here as in HomeHot. I'll also make the click depend on isFocusedInTree() instead of canClick(), because the click should follow the focus the focus layer tracks. I still need to check where isFocusedInTree comes from, probably BaseView. Non-click keys will go to handleKey(int). That means every NewBaseView subclass that overrides handleKeyDown probably has to be renamed to handleKey, or its keys will stop reaching it quietly. Tests should cover four cases. A focused view with a listener clicks on select and returns true. An unfocused view, or one with no listener, passes select through to handleKey. Other keys go to handleKey. Key-up events return false.